The static follow helper on LawyerDetailActivity, which the agent detail page also uses, names its activity parameter with the single letter "a". That makes the callback code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The follow method takes a WsActivity, the tapped View and a data map. It posts the lawyer/follow request with the user's token and the map's "id". On success it writes the "guanzhu" value into the view as a TextView and shows the "msg" value through showLong. On error it shows the error string. The activity parameter is called "a", which says nothing at a call site inside an anonymous callback. I am renaming it to "activity", which matches the type and is clearer than an abbreviation like "act". This is part of a wider naming cleanup that also replaces names like "t", "hda", "tt" and "SendListener".

The parameter is final and captured by the anonymous GetHtmlRunnable.CallBack. Both uses inside loadSuccess and loadError must change together, or the code will not compile. Callers pass arguments by position, so none of them need to change. Nothing observable changes. A compile plus a quick follow/unfollow check on both detail pages is enough.